The server base address constant in ApiUrls is named `a`, and dozens of request and image-loading call sites across the app concatenate `ApiUrls.a` with endpoint paths. The name says nothing about what it holds. Every caller should refer to it by a name that plainly means the base URL.

In this fragment, the notice-list request builds its POST target as ApiUrls.a plus ApiUrls.noticeListUrl, with page, type 0 and uid as parameters. The same prefix is used everywhere. Other classes use it for Alipay order creation, attention add and delete, ask-message posting, vote callbacks, question display, and prefixing relative image paths. A one-letter name makes these sites hard to read and search. A comment in the upload-image code already calls the value "baseUrl", so naming the field baseUrl matches how people already talk about it.

I'm renaming the field rather than adding an alias next to it. Keeping both names would leave two ways to write the same thing. Behaviour stays the same: only the identifier changes, and the concatenation with each endpoint path is untouched. Every reference across the project has to move in the same change or the build breaks, including call sites in files I haven't opened yet. The compiler is the real check here. After that, a quick run of one request and one image load should confirm the URLs resolve as before.